The analytics listener classes refer to the nested event-listener interface as `AppMeasurementSdk$OnEventListener`, both in their imports and in their `implements` clauses. That is not a name Java source accepts, so these classes do not compile. They should reference the interface through valid Java syntax so the analytics package builds.

`EventForwardListener` imports `com.google.android.gms.measurement.api.AppMeasurementSdk$OnEventListener` and declares `implements AppMeasurementSdk$OnEventListener`. `OnEventListener` is a nested type of `AppMeasurementSdk`, and `$` is how the binary class name encodes nesting. In source, javac resolves nested types by dotted name, so it cannot find that import and the class fails to compile. `TriggerEventListener` has the same pattern and needs the same fix, and probably other files in the package do too; I still need to search for any remaining `$` references.

I'll import the outer `AppMeasurementSdk` and write `implements AppMeasurementSdk.OnEventListener`. That form keeps the outer class visible at the point of use, which reads well next to `AnalyticsConnector`. Importing the nested interface directly would also work, but it would hide where the type comes from. Nothing about the listener's behavior or the `owner` field changes. The main check is that the package compiles and each class can still be passed wherever an `OnEventListener` is expected.